The connection-check callback no longer compiles against the config activity. It still refers to `typeSpinner` and `checkConnection`, and those names are gone from the activity. Updating the callback would restore the build, and a failed first-mode check would again fall back to the second connection type.

The callback reads the response code and mode. On 200 it sets the activity's connection-type spinner to entry 0 for mode 0 and to entry 1 otherwise, then shows one of three error codes. On a non-200 response in mode 0 it switches to entry 1 and retries the check with type 1. In any other mode it selects entry 1 and shows 1555568. The activity now names the spinner `spinnerConnType` and the retry method `startConnectionTest`. That method used to be private, and the activity now declares it package-private so the callback can call it.

I am only renaming the call sites here. I could add compatibility aliases in the activity instead, but that would leave two names for the same thing. The branching and error codes stay exactly as they are. A test should check that a non-200 response in mode 0 selects entry 1 and triggers `startConnectionTest(1)`, and that each 200 branch keeps its error code. Other callers of the old names probably need a look.